The single-letter parameters `t` and `s` on the Logjourni logging overloads (v, d, i, w, e, wtf) say nothing about their roles. They should carry names that show which argument is the tag and which is the message, so callers and IDE hints read clearly.

In Logjourni, most of the tag-and-message overloads name their parameters `t` and `s`. That is true of v, d, i, w and e, both with and without a Throwable, and of wtf(String, String). Their bodies are empty, so the names have no effect at runtime, but they are what parameter hints and signatures show. Meanwhile the varargs `d(String tag, String string, Object... args)` already uses `tag`, and the one-argument wrapper passes `null` as the first argument to `wtf(null, msg)`. So the file is inconsistent. I'll rename `t` to `tag` and `s` to `msg` to match, and leave `throwable` as it is.

This is a pure rename. Java binds by position, so no call sites change and overload resolution stays the same. I'm leaving the varargs overload's `string` parameter alone because it probably acts as a format string rather than a plain message. There is no behaviour to test. Compiling is the check, plus a look at callers of the Throwable overloads to confirm that they still resolve.